Several identifiers in the Vorjahresplanung import code misspell "Antragsschlaege" and "Planungsschlaege". The misspelled forms include "Antragschlaege", "Planungschlaege" and "Beantrage". Because the same word is spelled differently across method names, the code is harder to search and easy to misread. All affected names should use the correct German compound spelling consistently, with no change in behaviour.

Right now the importer calls its private deletion step deleteLautPlanungNichtMehrBeantrageAntragsschlaege, which is missing the "t" in "Beantragte". It also calls createDeletedAntragschlaegeInPlanungsebeneStoreInfoVorjahr on the source creator and incNichtUebernehmbarePlanungschlaege on the import result. Both of those drop the linking "s". Elsewhere in the codebase the correct forms Antragsschlaege and Planungsschlaege already appear, for example in deletedAntragsschlaegeFeatureSourceInfo and vorjahresPlanungsschlaege. Searching for one spelling therefore misses the other. I want a pure rename with the same signatures and the same call order. The deletions still run before importPlanungsschlaegeIntoAntragsebene.

Renaming only the importer's private method would leave the misspellings in the public APIs it uses. So I rename the methods at their source too. In PlanungSimpleFeatureSourceInfoCreator that covers both the current-year and previous-year deleted-store infos and createPlanungsschlaegeInfoVorjahr. In VorjahresplanungImportResult it covers the increment method and getGesamtPlanungsschlaegeCount, including the getStatistik call. The feature store provider getters that these creators call also get corrected, which touches another file. I also need to look for any other callers, since this is a compile-breaking rename of public methods. The Mockito stub in PlanungTest refers to the renamed creator method by name and has to follow. Beyond compiling, the existing tests only need to keep passing. Behaviour is unchanged, so no new assertions are required.